In the number game's grid drawing, the local variables `dim` and `dim2` are hard to follow. `dim` is the pixel size of one square cell and `dim2` is the number of rows, but nothing in the names says so. The comment has to explain them, and the drawing loops read as arithmetic on two similar-sounding values. Please make the grid-drawing code say what these values mean so it can be maintained without decoding them. The drawn output must stay exactly the same.

Right now `drawGrid` computes `dim` as `width / 25`, which is the side length of a cell in pixels. It computes `dim2` as `(int) ((double) height / width * 25)`, which is how many rows fit when the cells stay square. The two names suggest two dimensions of the same kind, but one is a length and the other is a count. That shows in the loops: `dim` multiplies the index to get pixel positions, while `dim2` only bounds the row loop and the inner `j` loop. I am renaming them `cellSize` and `rows` and rewriting the comment to match, so it reads "cellSize 40 and 40 rows" for the 1000x1600 example.

This is a pure rename. I am not pulling 25 into a named constant or reshaping the loops, because that would widen the change beyond making the existing meaning readable. Every use has to switch over consistently: the vertical and horizontal line draws, the fill loop bound, and the inset `drawRect` arguments, which keep their `- 4` offset. The null-canvas retry path, the 0.0025 × level fill probability, and the `count` increment stay untouched. The color game is getting a similar naming cleanup, `container2` becoming `gameLayout`, so this fits that effort.

Behavior should not change, so a test would pin that down. For a fixed size and a seeded random source, the same lines and rectangles should be drawn and `count` should come out the same. Compiling and running a level once by hand is probably the practical check.